Text anchoring in the canvas drawing code passes bare magic numbers (36, 40) as the anchor argument to drawMarkupText, mainly for the soft-key labels in the title screen and dialog overlay. Readers have to know MIDP anchor bit values to tell where a label lands. The wanted outcome is calls that state their anchor meaning in code, with exactly the same on-screen placement as today.

In this file, the title screen draws its "confirm" soft-key label with anchor 36, and the dialog overlay does the same. The "cancel" label, drawn only in DIALOG_CHOICE or DIALOG_NUMBER mode, uses 40. Under MIDP, Graphics.BOTTOM is 32, LEFT is 4 and RIGHT is 8. So 36 means bottom-left and 40 means bottom-right, which fits the labels sitting at (0, screenHeight) and (screenWidth, screenHeight). Nearby calls already write Graphics.TOP | Graphics.HCENTER, so the literals make the code mixed and harder to read. I could add local named constants, but the platform constants already exist and are used right beside these calls. OR-ing them gives the same int, so the behaviour cannot change.

The same cleanup belongs in the other drawing code. The menu soft keys, shop prices and centered titles use 36, 40 and 17. The battle unit label and the credits "skip" label use 36 and 40. The death-image drawImage call uses 3, which is VCENTER | HCENTER. While there, I'll drop dead locals and statements that have no effect. There is no logic to test. A check only needs to confirm that each replaced expression equals its old literal, and that the soft-key labels still render in the bottom corners.